The character card preview screen no longer compiles against the reorganised shared modules. The detail view model, dialog helper, click and status-bar helpers, image loaders, event bus, character cache fields and download result types have all moved or been renamed, and the sibling detail screens already use the new forms. Bring the preview screen in line so the app builds again. While doing so, fix the unlock dialog: unlocking a card must happen when the user confirms, not when they dismiss. Reporting, chatting, downloading, the guide overlay and the unlock bookkeeping should otherwise work as they do today.

The preview activity still imports the old locations. These are character.CharacterDetailViewModel, dialog.showCommonAlertDialog, extension.setClick and extension.setPadding, and image.loadBlurred and image.loadImage. The screens around it have already moved to other names. CharacterDetailActivity and CharacterCardsFragment now use character.detail.CharacterDetailViewModel, app.dialog.showDialog, views.setOnClick, views.ViewUtils.fitStatusBar, image.blur.loadImage and FlowBus.eventFlow. So this file is probably the one holding the build back. The fix is mostly mechanical. I follow the forms the sibling files use rather than inventing local wrappers, so the whole feature reads one way.

The click handlers are written in infix style, as in mBinding.tvReport setClick { ... }. Every call site becomes the extension call setOnClick, the same way CharacterCardsFragment uses it on its image views. This covers report, unlock, chat, the guide's next and done, and the return arrow. Status-bar handling changes from llTop.setPadding() to ViewUtils.fitStatusBar(mBinding.llTop), which matches how CharacterCardsDetailActivity now fits its own llTop. Event observation switches from FlowBus.observeEvent to FlowBus.eventFlow. The collector still uses collectLatest and still calls updateUnlockedCards with the ids from each IntListHolder. The loadBlurred and loadImage imports move to image.blur.

Some renames sit on types I only use from here. The cached character's field backgroundImg becomes background inside the CharacterCacheService.updateCharacter block. DownloadResult's cases become Success and Failure. The success and failure toasts still come from the same two branches. The download call is worth a closer look. Today the code passes ImageDownloadCoroutine(url, this, null) as the second argument to withContext, as though it were a block or context piece. I replace that with a real block on Dispatchers.IO that builds ImageDownloadCoroutine(url, activity) and calls run(). The constructor without the trailing null and the run() entry point probably match the current ImageDownloadCoroutine. I still need to check that class, and check that run() returns a DownloadResult so handleDownloadResult keeps its type.

The one behavioural change is in showCardUnlockDialog. The comment says the role id, the card and the handler travel in UnlockCardDialogListener. That listener is attached with setCancelButton, so dismissing the dialog is what triggers the unlock and the follow-up chat or download. Confirming does not. With showDialog I attach the listener through setPositiveButton and correct the comment to say "confirm". I keep the content text, R.string.unlock_single_card, as it is. I also need to check that the new dialog builder gives the negative button a default that just closes the dialog, so cancel does nothing.

There are other things to check. CharacterCardsFragment now opens this screen through CharacterCardPreviewActivity.launch(...) instead of start(...). I need to make sure the companion entry point in this file carries that name and the same parameters. Any other callers of the old name need updating too. The unlock flow mutates the cache before updateCard finishes, so a chat screen opened in the meantime sees the new card. That ordering stays, and only the field name changes.

For tests, I would pin down the dialog first. Tapping confirm runs the handler with the right role id and card, and tapping cancel runs nothing. Next, a Success result from the download shows the success message and a Failure result shows the failure message. Posting an IntListHolder on FlowBus marks those ids as unlocked on the pager. Choosing a card as the chat background writes its cardUrl into the cached character's background before the server call returns. Last, a plain build of the module is the real gate for the import moves.